Core helpers (logger, service locator, app context) live under several different package names across modules, and each has its own way of reaching the application context. This makes code inconsistent and harder to move between modules. Every caller, including the share proxy activity, should use one shared location and one simple accessor for the context.

Right now the share proxy activity imports Logger from logging, ServiceLocator from locator and AppContext from appcontext. When it builds a FileProvider URI, it reaches the context through AppContext.app().context(), and it builds the authority from that same chain plus ".fileprovider". Other modules reach the same kind of helpers through app.log, app.service, appstate, app.context or app.common. Each has its own accessor chain, such as instance.provider().context(), getProvider().getApplication() or appInfo().application(). I want one home for each: log.Logger, service.ServiceLocator and app.AppContext. I also want AppContext to expose context and application as plain properties. That beats keeping thin aliases in each old package, which would leave the split in place.

In this file, only the imports and the two FileProvider arguments change. The ".fileprovider" authority suffix and the passed file stay the same. The comment says getUriForFile throws if no configured provider covers the file's location, so the authority string must resolve exactly as it did before. Other call sites move to the same API, for example MainHandler.handler in place of getHandler(). A build of every module should catch any leftover old import, and a share-image run should confirm the URI still resolves.